The tips dialog sets its WebView background with a raw hex literal, 0x00000000, to get transparency. The codebase is moving away from magic numbers and string keys toward named values. This call should state its intent by name so readers see "transparent" at a glance. Behaviour stays the same.

In CategoryTipsDialogFragment, after loading the tips HTML, the WebView gets setBackgroundColor(0x00000000). The comment above it explains that the transparent background lets the dialog theme show through. The literal works, but a reader has to decode an ARGB int to see that it means fully transparent. The same cleanup is happening elsewhere: intent and bundle keys, the favourites menu id, the default category and the database version are all becoming named constants. This literal is the equivalent spot in the dialog.

Android already provides Color.TRANSPARENT, which is defined as zero. So I'll import android.graphics.Color and use that rather than add an app-level constant for a value the framework already names. The rendered result is unchanged. Nothing else in this fragment needs touching. A unit test adds little here; a quick manual check that the tips dialog still shows the theme background behind the HTML is enough.